Program and article images are read wrongly. `ProgramModel.media` is typed as a flat list of formats, but the server sends a list of media, and each medium carries its own formats. As a result, image lookups for programs and articles miss. The media should be modelled as the server sends them, so that image formats can be found.

Today `ProgramModel` declares `media` as `List<FormatModel?>?`. Anything that looks for an image format therefore treats each entry as a format and checks its type directly. The payload actually nests formats inside each medium, so that check is against the wrong level. The fix is to type `media` as `List<MediumModel?>?`, swap the import, and update the KDoc to say each medium has its formats. The session model (`PelroLixModel`) has the same field and should change in the same way, so that programs, sessions and articles share one shape.

Callers that searched the flat list need a lookup that walks each medium's formats in list order. It should return the first format of the requested type and null when none matches. It also has to tolerate null media and null format lists. The article repository's "header media" image lookup probably depends on this and needs a look. A test should check that a match in a later medium is found, that the first match wins, and that null entries give null.